The reminder repository is very hard to read and maintain. Logging, collection helpers, Room statements, Retrofit responses and Gson parsing are all reached through short, unclear package and method names, so nobody can tell from the code what a call does. Two intake filters have names that no longer say what they remove. I want the repository to use the real library and app-helper APIs and clear names, with the same behaviour as today. Callers will use `loadAllReminders` and `update`. This lets us review, debug and change reminder syncing safely.

Right now the repository handles reminders through calls like `h0.a.a_2.c.a` for debug logging, `v.g.a.a.d.n.s.c.a` for several collection operations, `b0.a.a.a.c.a` for entity conversion, response checks and map insertion, and `u.u.a.f` or `u.s.l` for the Room statements. One name, `v.g.a.a.d.n.s.c.a`, stands for a size hint, a remove-if, a sort and a first-element lookup depending on its arguments. That is where the trouble comes from. Nothing is broken at runtime, but every read of `insertReminders` or `updateReminder` means working out what each call is from its arguments. So I am replacing each call with the API it clearly is: `Timber.d`, `CollectionsKt.collectionSizeOrDefault`, `removeAll`, `sortWith`, `first`, `throwIndexOverflow`, `ArraysKt.toList`, `new Gson().fromJson`, Retrofit's `Response.body()`, `errorBody()` and `code()`, and the app helpers in `AppExtensionsKt` (`toEntity`, `logDebug`, `checkBasicResponseHttpCode`, `getErrorMessage`, `putIfPresent`).

The transaction in `insertReminders` needs the most care. Today each delete acquires a statement, begins a transaction, runs it, and on failure ends the transaction, releases the statement and rethrows. On success it clears the shared in-use flag by hand, and only when the framework statement is the cached `c` field. I am switching that success path to `SharedSQLiteStatement.release`. I believe Room's release does the same identity check before clearing its lock, but I want to confirm that against the Room version we build with. The order must not change: tasks are deleted before reminders, reminders are inserted before their tasks, and an empty input list still clears both tables and the sync flag.

In `getTodayIntakes` the Callable becomes an anonymous subclass of a small abstract `SortHelper` that holds the repository. `ItemOrderComparator` is built with `this` from inside that callable, and the comparator reaches the intake time converter through the repository. Its constructor probably has to accept this helper type, so I still need to check it. The filters are two passes over `IntakeStatusPredicate`. I am renaming its constants to `TAKEN_OR_UNSAVED` and `PENDING_WITHOUT_TASK` so they say what gets dropped. The enum has to change with them, and the sort still runs only when more than one intake is left.

The public methods become `loadAllReminders` and `update`, and `ExactDateReminderMapper` moves to `app.reminder.mapping.model`. Every caller of these methods, and every importer of that mapper, has to be updated in the same change. The response mappers next to this file (`RowUpdater`, `ExactDateResponseMapper`, `ExactDateListMapper`) use the same response-handling pattern. They should move to the same names at the same time so the error paths look alike everywhere. In each one I want to check that the 404 branch calls the error-message helper on the error body.

For the update error path I am keeping behaviour exactly as it is. 401 throws `DataException`. 404 reads the error body's message. The validation branch parses a `FieldValidationDto` array and takes the first entry's message. With no body and no error body, any code other than 204 throws "Response body and error are null". On success the sync flag is set, and a missing body gives null. `reminderToParams` must still leave out null fields.

Tests should cover these points. After `insertReminders` succeeds or fails, both delete statements can be acquired again. An empty list still clears the sync flag. `getTodayIntakes` removes the same intakes and returns them in the same order. `update` maps each listed status code to the same exception and returns null on 204.